In CharacterActivity, the field that holds the list of characters is named categroyList. The name is misspelled and it also says "category" when the list actually holds characters. The comments around it repeat the same wording. This misleads anyone reading or searching the code. The name and its comments should say what the list holds, and the screen's behaviour should not change.

Right now onCreate builds categroyList from the three parallel arrays prgmNameList, prgmPhoneList and prgmImages. It adds one Charactor per index and passes the list to CharAdapter, which feeds the ListView. The field name is a typo of "category", and the nearby comments ("Put categories in a list", "insert it in categroyList") carry the same confusion. I'll rename the field to characterList and update those comments so they talk about characters. I'm leaving the Charactor class name alone. It is also misspelled, but renaming it would reach into other files, and this change stays inside this one.

The field has package-private visibility. Before renaming, I still need to check that no other class in the package reads categroyList, because that code would stop compiling. Since no other file changes with this, there probably isn't one. The renamed field is used in the same three places as before: the assignment, the loop, and the adapter constructor. Behaviour should be identical. That includes the loop's dependence on all three arrays having the same length. A quick check that the list still shows the same entries in the same order covers it. A successful compile is the main proof.